Banner ads in the HTAd wrapper are still driven by the old generic banner and interstitial helpers. Interstitials and rewarded videos are already served through TradPlus. Opening, showing, hiding, positioning and destroying the banner should all go through TradPlus too. The debug dialogs shown when ad debugging is on should come from the TradPlus side as well. Callers of HTAd must see no difference: the same methods, the same top/bottom position handling, and the same debug-only dialogs. Today the wrapper mixes two ad paths, and banners are not served by the SDK the rest of the ads use.

Today every HTAd banner entry point posts a Runnable to the handler and calls static methods on AdBanner. The destroy path calls destroyAds. The show path first opens showBannerDlg when HTConfig.IS_AD_DEBUG is set. It then calls setVisibleAds and switches on adPosIndex: AD_BANNER_POS_BOTTOM goes to setAdBottomPos, AD_BANNER_POS_TOP goes to setAdUpPos, and any other value only makes the banner visible. The hide path calls setInvisibleAds and, in debug, CloseBannerDlg. openBanner(isLoadingAd) is passed straight through. The interstitial and rewarded-video methods already show their ads through the adInterstitial_TradPlus and adVideo_TradPlus instances. Their debug dialog, though, still comes from AdInterstitial.showInterstitialDlg, so even those two paths touch the old helper.

I will point these call sites at TradPlusBanner and TradPlusInterstitial and keep the same static method names and signatures. The other option is to hold a banner instance the way the interstitial and video code does. That would mean new lifecycle and null checks in every banner method. A static surface that matches AdBanner keeps the HTAd changes to a rename at each call site. It also leaves the handler posting, the IS_AD_DEBUG gating and the position switch exactly as they are, including the rule that an unknown index only makes the banner visible.

TradPlusBanner needs to expose destroyAds, showBannerDlg, setVisibleAds, setAdBottomPos, setAdUpPos, setInvisibleAds, CloseBannerDlg and openBanner(boolean). TradPlusInterstitial needs showInterstitialDlg(String). The banner layout will probably need dp-to-pixel sizing, which is what the small dip2px helper is for. I still need to check whether AdBanner or AdInterstitial are referenced anywhere else before retiring them. A test should cover show with the bottom index, the top index and some other index, and check that only the matching positioning call happens. It should also confirm the dialogs appear only when debug is on, and that openBanner forwards isLoadingAd unchanged.